The login screen fails without telling the user anything. If the Firebase instance token cannot be fetched, the listener still reads the task's result and can crash. If the login request itself fails, the progress dialog closes and nothing else happens. Both cases should show the "no internet" message.

The runtime permission check is also wrong. It asks for SMS and storage only when fine location is missing. A user who has granted location but not SMS or storage is never asked for those two. Each permission should be requested whenever that particular one is missing.

In the Login screen, the click handler waits for `instance.instanceId` to complete and then calls `task.result!!.token` without checking the outcome. On a failed task this throws. The Volley `ErrorListener` dismisses `progressDialog` and prints the stack trace, but the user sees no reason. I want both failure paths to show `R.string.no_internet` as a long Toast. For the token listener, the cleanest fix is an early return when `!task.isSuccessful`, so `adddata` is never reached with a missing token. The same pattern is going into ForgotMobile, ResetPassword and ReasonCancelTrip, so Login should match them.

`checkAndRequestPermissions` reads only `ACCESS_FINE_LOCATION` and uses that one value for all three branches. The comment even says they are requested together or not at all. That is the bug: SEND_SMS and WRITE_EXTERNAL_STORAGE are never requested once location is granted. I'll read each permission with its own `ContextCompat.checkSelfPermission` call and test each one separately. I'll also replace the comment so it no longer describes the coupled behaviour. Profile has the same copy-paste mistake, using the camera result to decide on storage, and that gets fixed alongside.

An edge case: the result handler that follows the permission request probably assumes all three permissions appear together. That still needs a look, because the list can now hold any subset. Tests should cover:
- location granted but SMS denied, which should still request SEND_SMS;
- a failed instanceId task, which should show the toast and never call `adddata`;
- a Volley error, which should dismiss the dialog and show the toast.